The medication course lookup for a date range returns courses that do not overlap that range, and possibly deleted ones too. Only non-deleted courses that overlap the range should come back. Closing the database should also reliably close its underlying helper.

The range query chains le("startDate", finish), or(), ge("endDate", start), and then ne("deleted", true). With or, a course qualifies if it starts before the range ends or ends after the range starts, so nearly every course matches, not just overlapping ones. Depending on how the chained or and and group, the deleted filter may not apply to every match. Two ranges overlap only when both bounds hold, so switching to and for the date pair is the correct fix. A test should cover courses wholly before, wholly after, straddling either edge and inside the range, plus a deleted overlapping course that must not appear.

In close(), OpenHelperManager.release() decrements the manager's reference count. That only fits if the helper was obtained through OpenHelperManager.getHelper, and I need to confirm how databaseHelper is created. I will call databaseHelper.close() directly and drop the now-unused import.